FontStyleAction, the editor action that applies bold, italic, underline, superscript, subscript, strike and related font properties, no longer fits the editor it runs in. It still uses the old CalcSheet package, takes the old control-manager type in its constructor, and calls activity methods for the current book view and control state. The editor's control and activity APIs are being unified across the edit actions, and this class needs to follow them. Font-style commands should keep working for both selected shapes and cell ranges, with the same control dependency, undo grouping and option updates as before.

FontStyleAction is tied to editor control 7, which it gets in its constructor through a CalcCtrlManager using getControl(7). When run, it takes the CalcSheet from activity.getCurrentBookView(), the selected ShapeContainer, and then switches on styleKind. If a shape is selected, most kinds (the ones commented bold, italic, underline, superscript, subscript and strike) read the new value from activity.getControlState().getFlagState(4, getActionID()). Kinds 6 and 7 read getEnabledState(getActionID()) instead. Both paths pass the result to CalcEditHelper.applyShapeTextFlag. With no shape selected, each case works on the EditorBookView and an undo group. One case ends by calling setOption(2, ...) on the control state with the chosen integer.

This no longer lines up with the rest of the edit actions, which are all moving to one shared controller type. AllEnabledAction now takes an ActionController and calls get(n). AlignAction, AlignTopAction, AlignLeftAction and InsertChartAction also take an ActionController, though they call getCtrl(n). AlignAction and InsertChartAction also move CalcSheet from com.tf.calc.doc to com.tf.cvcalc.doc, and AlignAction, AlignTopAction and AlignLeftAction replace ad hoc book-view getters such as getBookViewCopy and getBookView2 with getEditorBookView(). FontStyleAction still uses the old import, the old manager type, getCurrentBookView() and getControlState(). It will stop compiling against the unified API once the other pieces land.

I'll keep the change mechanical. The constructor parameter becomes ActionController and the control lookup becomes ctrl.get(7), matching how AllEnabledAction looks controls up. The index stays 7, so the action's enablement dependency doesn't change. The CalcSheet import moves to the cvcalc package. The sheet comes from getEditorBookView().getSheet(), which the non-shape branches already use for the book, so the sheet and the book now come from the same view. Every getControlState() call becomes getController(): the getFlagState(4, ...) calls, the getEnabledState calls for kinds 6 and 7, and the final setOption(2, ...). I'm not adding a compatibility shim that keeps the old getters alongside the new ones. Every action is moving at the same time, and a shim would leave two names for the same state.

What needs care is that each renamed method means the same thing. ActionController.get(7) must return the same control that getControl(7) did. getController() must expose getFlagState, getEnabledState and setOption with the same signatures and semantics as the old control-state object. Otherwise the shape branches could silently flip bold or strike the wrong way. I still need to check that CalcSheet in com.tf.cvcalc.doc keeps the methods the cell branches call on the sheet. I also need to check that getEditorBookView().getSheet() returns the active sheet as getCurrentBookView() did, especially when a shape is selected. The overall exception handling doesn't change: any exception thrown in the body is still caught at the end of the method, and the edit dialog is still shown either way.

Beyond this file, whoever constructs FontStyleAction has to pass an ActionController instead of a CalcCtrlManager. Probably that is the editor activity's action registration, alongside the other actions getting the same treatment. CalcEditorActivity has to provide getController() and getEditorBookView().

For tests, I'd pin down a few things. Toggling each flag-based kind on a selected shape should apply the value read from flag state 4. Kinds 6 and 7 should use the enabled state instead. Applying a style to a cell range should still open and commit one undo group. The option-setting case should still write option 2 on the controller. The action should also still enable and disable along with control 7.